The AOD screen tab listener still uses cryptic single-letter TabLayout names (d_2, g, a, b, c). That makes it unclear which callback reacts to selection and where the tab's value lives. It should read in terms of the standard tab-selection API, like the other tab listeners.

The listener keeps a reference to AODScreenEditActivity. Its callback c casts the tab's field a to Integer, stores it in selectedProperty, then calls rebuildEditor. The callbacks a and b do nothing. Because the names are opaque, nothing tells a reader which event each one handles. The other tab listeners, such as EditTabSelectedListener, DesignsTabSelectedListener and DefineScreenTabListener, are moving to TabLayout.OnTabSelectedListener at the same time, so this class should follow. Going by the matching edit tab listener, c maps to onTabSelected, a to onTabReselected and b to onTabUnselected, and the field a maps to getTag().

Behaviour should not change. Reselect and unselect stay empty, and the Integer cast still throws ClassCastException when the tag is not an Integer. Wherever the tabs are built, they probably need to set an Integer tag, and that code still needs a look. A test should select a tab tagged with an Integer and check that selectedProperty takes that value and the editor is rebuilt. It should also check that reselecting a tab leaves selectedProperty unchanged.